The settings screen looks up its views through an untyped View temporary and then casts the result to the real widget type. This affects the dark-mode switch, the banner ad frame and the four general rows: privacy policy, terms of use, share, and check update. The doubled variables and casts add noise and keep an otherwise unused import alive. I want each lookup to declare the widget type it expects directly, the way the other activities in the app are being cleaned up. This is a readability cleanup only, and nothing the user sees should change.

Right now SettingsActivity calls findViewById into a plain View variable and immediately casts it. darkModeView becomes a SwitchMaterial. bannerLayout is cast to FrameLayout at each call to AdHelper.showMyAd and AdHelper.loadBannerAd. In setUpGeneralRows, privacyPolicy, term, share and update each become a MaterialTextView before a SettingsClickListener with index 0 to 3 is attached. Every lookup therefore carries two names for one widget, and the View import exists only to support that pattern.

findViewById is generic in its return type, so the target type can be inferred from the variable declaration. I will declare each variable with its concrete widget type and drop the intermediate View and the explicit casts. The runtime check is unchanged, because the compiler still inserts a checked cast at the assignment. If the layout ever holds a different widget under one of these IDs, it will still fail with a ClassCastException, just at the assignment. I could keep the casts and only inline the temporaries, but the typed declaration is shorter, and the same shape is being applied in DoaActivity, DoaReadActivity, SettingsMenuActivity, AboutActivity and AsmaulhusnaActivity, so matching it keeps the codebase consistent.

For the banner block, bannerLayout is looked up again before loadBannerAd. I will keep that second lookup as a reassignment of the same FrameLayout-typed variable rather than folding it away, because changing call order or lookups is outside the scope of a pure type cleanup. The ordering stays as is: the premium check first, then showMyAd, then loadBannerAd. The dark-mode logic that follows the switch lookup keeps its three cases untouched. The listener indices keep mapping privacy, terms, share and update to 0 through 3. Once no View-typed reference remains, the android.view.View import goes. I still need to check that nothing else in the file uses View.

No behaviour should change, so I am not planning a new test. An existing instrumentation test, if one exists, should still confirm three things: the settings screen inflates without a cast failure, the dark-mode switch reflects the stored preference, and each general row dispatches its own listener index.